The privacy policy screen does not follow its view model. Changes in state are not shown. The two checkboxes do not track the stored choices. The cancel-policy checkbox does not hide when the screen is not opened from settings. The policy text and its scroll area do not show, hide or size as the state says. One-off events are also ignored: the GDPR button's consent form, moving on after acceptance to the Game screen or the VIP offer, relayout, and scrolling the text back to the top. The screen should reflect every state and act on every event.

Today the fragment holds a private `PrivacyPolicyViewModel`, inflates `PolicyBinding` through an `inflateBinding` override, and wires the checkbox listeners with `PrivacyCheckedListener`. Nothing turns the view model's state or effects into view updates, so the screen only reflects whatever the layout starts with. The binding also has no handle on the policy text or its scroll view, which leaves no way to set the text, visibility or height from code. I add `scrollViewPolicy` and `textPolicy` to `PolicyBinding` as lookups by id on `root`.

I give the fragment two entry points. The first is a state renderer that sets both checkboxes, shows the cancel-policy box only when `isShowPolicyInfo` is true, fills the text, toggles the scroll view with `isShowPolicyText`, and writes `scrollViewHeightPercent` into the `ConstraintLayout.LayoutParams` as `matchConstraintPercentHeight`. The second is an effect handler covering `Layout`, `ShowForm`, `LoadConsent` and `ScrollTop`. For `LoadConsent`, the follow-on navigation lives in a new `onPrivacyAccepted` on `BillingViewModel`, which launches `SaleLoadCoroutine`. The fragment does not decide between the Game screen and the VIP offer itself.

The flows are collected through a shared `RenderAdapter` in a separate file, where kinds 4 and 5 map to this fragment's effects and state. That adapter needs plain public members, so the render functions are public and I drop `private` from `viewModel` so the collection can reach its flows. I considered collecting inline inside the fragment with lambdas, since the `flowWithLifecycle` and `launchIn` imports suggest that pattern. Routing through the adapter keeps this screen consistent with the others that use it. The override becomes `createBinding`, which probably matches a rename in `BaseBindingFragment` that still needs a check. I should also confirm that `consentInfoProvider` and `billingViewModel` exist on the fragment and are usable by the time effects arrive.

There are several edge cases. The state renderer bails out when `binding` is null and the `Layout` and `ScrollTop` effects no-op, so late emissions of those after the view is destroyed are harmless. Setting `isChecked` programmatically may fire the checked listeners, so I need to check that `PrivacyCheckedListener` does not feed the value back as a new user action and cause a loop. The layout-params cast assumes the scroll view's parent is a `ConstraintLayout`. Tests should pin down that cancel-policy visibility follows `isShowPolicyInfo`, that the scroll view follows `isShowPolicyText`, and that the percent height is applied. They should also check that `LoadConsent` calls `onPrivacyAccepted` exactly once and that `ScrollTop` resets the scroll to 0,0.